The source home screen should ask a user who follows no brands to choose some, but only on their first visit. After that first prompt, opening the home screen again should not send them back to brand setup. Nothing currently guards this, so the prompt could silently stop appearing, or start nagging on every launch, without anyone noticing. I want that "ask once" behaviour locked down by a test.

The existing tests in SourceHomeNextFragmentTest stub `backend` responses, launch `MainActivity` with Robolectric and read the next started intent with `Screens.waitForNext`. The last one, for example, checks that tapping a good opens `DetailSkuNextActivity` with the right `goods_id`. None of them cover the brand prompt. I'll add a test that stubs `v1/index/getCarSourceInfo.json` with `hasAttenBrand` false, an empty `queryGoodCar` result and an empty goods page, so nothing else on the screen starts an activity. It then launches `MainActivity` and expects the next intent, within 2000 ms, to target `BrandSettingActivity`.

The "only once" half is harder, because it asserts that something does not happen. `waitForNext` suits a positive wait but not an absence. So for the second `MainActivity` I let things run with `Screens.settle(1500)` and then assert that `shadowOf(again).peekNextStartedActivity()` is null. That needs imports for `assertNull`, `shadowOf` and `BrandSettingActivity`. Both launches run in the same test, so the same stubbed backend answers the second launch, and whatever records that the prompt was shown (probably a preference) carries over. I still need to check that this record is cleared between tests, probably through Robolectric's per-test app state or the `@After` method. Otherwise test order could let this test pass or fail for the wrong reason. No production code changes here; if the test fails, that itself shows the behaviour is missing.